The suggestion list adapter has misleading names that make it harder to read and maintain. The field that holds the caller's list of suggestions is named as if it held duties, the bound row item is called "message" even though it is a suggestion, and the dialog buttons have doubled names. Please rename these so each name says what it holds. Nothing else should change: the same rows, dates, delete confirmation, fonts and list behaviour. This matters because the adapter shares its list with the caller by reference, and a confusing name there invites mistakes.

The adapter keeps the caller's list in a field called SuggestionDuty. The class comment says this list is held by reference, and that clear, add and removeItem change it in place so the caller sees the changes. Every item in it is an AllSuggestion, so "Duty" is wrong. It probably comes from a similar adapter for duties. In onBindViewHolder the current item is a local called message. That name clashes in meaning with the `message` string in the delete response handler, which holds the server's text shown in a Toast. The two dialog buttons are called buttonbutton1 and buttonbutton2, which reads like a slip.

I'm renaming the field to SuggestionList and the constructor parameter to match, so the assignment `this.SuggestionList = SuggestionList` still reads as one idea. I'll keep the capitalised style the class already uses for fields, such as Title_Suggestion on the holder. Switching to camelCase only for this field would look out of place, and moving the whole class to another naming style is a larger change than this one needs. The bound item becomes suggestion. The buttons become button1 and button2, which matches the android.R.id.button1 and button2 ids they are looked up by.

Every use of the field has to follow the rename. That covers onBindViewHolder, the delete click handler that reads the item at the adapter position, and the indexOf lookup in the delete response. It also covers getItemCount, clear, removeItem, getItemId, getItemTitle and add. The field is private, so no other class can refer to it. The constructor parameter name is not part of how callers use it either. Nothing outside this file should need to change, though a quick search for the old name is worth doing to be sure.

I'm keeping behaviour exactly as it is. The date still parses with Locale.ENGLISH and is shown as "yyyy dd MMM". On a parse failure the date view keeps its earlier text. The delete path still checks for NO_POSITION, captures the item and its id before the dialog, and looks the item up again with indexOf after the response. It only removes the row if the index is not -1. The typeface is still applied to the message view and both buttons after show(). Only local and field names change, so the compiled logic should be the same.

The one edge case is shadowing. The response handler's local `message` string now no longer shares a name with the bound item, which removes ambiguity rather than adding any. I need to make sure no lambda or inner class in the delete flow refers to the old local name from onBindViewHolder. Those references live in separate scopes: the delete click reads the item through SuggestionList.get(adapterPosition), not the bound local.

There is no new behaviour to test, so tests should guard against regressions. Binding a row should still set the title and the "أسم المرسل: " prefix with the student name, and should format a valid date. getItemCount, getItemId and getItemTitle should reflect the caller's list. After clear, add and a successful delete, the caller's own list instance should show the change, which confirms the reference is still shared under the new name.